When this load-more market list opens for some data types (for example 10 and 11), the incoming "sectionSortType" is read, but the list is not actually loaded in that order. Only data type 0 applies the passed sort field to the request. The other screens fall back to a default sort while the caller asked for a specific one, and the column header may show a different sort than the rows. Every entry point that passes a sort type should open with its rows sorted by that field, so the list matches what the user tapped.

In the bundle-parsing chain, each data-type branch that handles a market list reads "sectionSortType" into mPXField, with a default of 8, and "sectionSortMode" into mTitleCurrentClickIndexStatus, with a default of 1. Market 0 with type 16 is the exception and defaults to 0 and -1. The comment there says that only data type 0 also copies the value into pxField. pxField is probably what the request sends as the sort column, since the comment says req turns mode -1 into sort field 0. That points to pxField as the field the load actually uses, while mPXField drives the header state. So in the other branches, the one right after the data-type-0 block and the ones for 10 and 11 among them, mPXField holds the requested field but pxField keeps whatever it already held. The first load then sorts by the wrong column.

The plan is to assign pxField = mPXField inside each branch that reads a sort field, and to update the comment so it says every such branch does this. I considered a single assignment after the whole if/else chain. I'm not doing that, because branches such as dataType == 2 never read a sort field. A blanket copy would replace their pxField with mPXField's current value and could change their request. Keeping the copy next to the read touches only the screens that were given a sort type.

Edge cases: when the bundle has no "sectionSortType", the branch now sends field 8 instead of pxField's previous value. That default probably matches what the header already shows, but it still needs a look. The data-type-0 path, including the market 0 / type 16 default of 0 with mode -1, stays the same. A test should open data types 10 and 11 with an explicit sectionSortType and check that the first request's sort field equals it. It should also check that data type 2 sends the same request as before.